In the model's arm-pose code for held items, the left and right arm pitch expressions carry casts that add nothing and make the formula harder to read. The expressions should read more simply while the arms keep exactly the same pose.

Right now, when heldItemLeft or heldItemRight is nonzero, the matching arm's field_78795_f is halved and then reduced by 0.31415927F times the held-item value, with that value explicitly cast to float first. The cast is probably redundant. Java's binary numeric promotion already widens the other operand to float when it is multiplied by a float literal. That holds whether the field is an int or already a float. So the explicit conversion changes no result, and dropping it gives the same value. I still need to confirm the fields' declared types, since the related changes elsewhere may touch them.

I am only removing the casts. I am not rewriting the expression, and both the nonzero guard and the 0.5F factor stay as they are. The two arms use the same formula and should stay symmetric, so I change both.

A test should pin the resulting pitch for held values 0, 1 and a larger value on each arm. It should also show that the pose matches what the casted form gave.